The CRM relate-search screen carries redundant casts that add noise. The contact-detail launch casts `context` to `Context`, and the list setup casts the refreshable view to `ListView`. Both leave imports that exist only for those casts. This cleanup should make no change in behaviour. It matches the same tidy-up being done in the CRM contact list and route plan screens.

In `WorkCrmRelateSingleSearchActivity`, the item-click handler for relate type "2" calls `Navigator.startCrmContactDetail((Context) context, (CrmCusContacterBean) null, ...)`. `findListView` calls `((ListView) listView.getRefreshableView()).setDivider(null)`. These casts are probably redundant. `context` is presumably already typed as a `Context`, and `PullToRefreshListView.getRefreshableView()` most likely already returns a `ListView`. I still need to confirm both before dropping the casts. If either turns out not to hold, the code won't compile, so the compiler will catch it.

The `(CrmCusContacterBean) null` cast has to stay. It probably tells the compiler which `startCrmContactDetail` overload to pick when the argument is null, so only the `Context` cast goes. Once both casts are gone, the `android.content.Context` and `android.widget.ListView` imports are unused, and I remove them as well. This matches the parallel edits in `WorkCrmContactListActivity` and `WorkCrmRoutePlanActivity`. Nothing at runtime changes. Compiling cleanly, and checking that contact rows still open the detail screen with the divider hidden, is enough of a check.